Deleting a tax type currently also deletes its linked accounting account configurations. The same happens for many other entities that share these configurations. That destroys configurations that are still shared or reused. Deleting an owner should leave its configurations in place. Saving should still cascade to them as it does today.

In TipoDeImpuestoDAO, getConfiguracionesDeCuentasContables is overridden only to map the inherited list as a lazy many-to-many with cascade ALL. ALL includes REMOVE, so removing a tax also removes every ConfiguracionDeCuentaContableDAO it links to. On a many-to-many that is wrong, because the same configuration can be linked from another tax or from another entity type. The same mapping is repeated in EtapaDAO, CertificadoDeExencionDAO, DisertanteDAO, TipoDeRevendedorDAO and several other entities, so the fix has to be applied to all of them alike.

I keep the override and the lazy fetch. I replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE, so saving and merging behave as before. Orphan removal does not apply here. The comments change too, because they currently promise that deletes cascade. A test should delete a tax type and check that its configurations still exist while the join rows go away. It should also check that persisting a new tax still persists new configurations.